After a special-car fare comes back, the saved and displayed distance shows the wrong value. The distance fare overwrites the distance itself, so the distance is lost. Both values should be kept separately so the trip distance and its charge can each be read correctly.

In the AjaxCallBack success handler, the fare fields are written twice: once through the SharedPreferences editor and once through activity.putString2. In both places, "speDistanceBill" is first set to length and then set again to lengthMoney. The later write wins, so the stored distance becomes the distance charge, and the charge has no key of its own. The time pair does not have this problem: it uses "speOtimeBill" and "speOtimeBillMoney". The fix follows that pattern and stores lengthMoney under "speDistanceBillMoney".

I change both write paths so that preferences and the activity's own store stay consistent. Code that later reads the distance charge probably still looks under "speDistanceBill", or under no key at all, so I need to check the readers and point any fare-money read at the new key. A test should run the callback with distinct length and lengthMoney values and check that each key holds its own value in both stores.